Leaving the web page screen crashes the app. As soon as the page closes, it fails during teardown, and the embedded WebView is never stopped or destroyed. Closing the screen should work cleanly: the page stops loading, JavaScript is turned off, history and cache are cleared, and the WebView is released. It matters because any user who opens a web page and backs out hits this.

In `onDestroy`, every step calls `findViewById<WebView>(R.id.webView)` again. The null check and `clearCache` work. Then the view is removed from its parent with `removeView`. After that it is no longer in the activity's view tree, so the next lookup returns null. The following `stopLoading()` call on that Kotlin platform type then throws, and `stopLoading`, the settings change, `clearHistory`, `clearView`, `removeAllViews` and `destroy` never run. `super.onDestroy()` is skipped too.

I'll look the view up once, before it leaves its parent, and keep that reference for every step. I'll add a comment saying why. I could instead move `removeView` to the end, but the existing comment says the WebView is meant to be detached before `destroy()`, so I keep that order and just stop re-querying. The null guard still covers a layout without the view. A test should finish the activity after it shows a page and check that teardown completes without throwing.